The book list screen calls several methods under short, unclear names: `a()` as the ad listener's callback, `.a(...)` on YoYo animations, `.b(...)` on the ad request builder, and `load()` on `PreferenceStore`. These don't line up with the names the ad SDK, the YoYo animation library and our preference class expose, so the screen doesn't behave as intended. The ad-loaded flag may never be set, test devices may not be registered, and animation timings may not apply. The screen should use the real public names so it builds and works like the other activities.

Right now this activity talks to two libraries and one of our own classes through method names that are unclear. The `AdListener` subclass overrides `a()`, calls `super.a()`, logs "Loaded" and sets `adLoaded = true`. Every YoYo chain sets its timing with `.a(...)`, using 400, 500 or 1000 ms. `buildAdRequest` registers three device IDs through `.b(...)`. `onCreate` calls `setting.load()` before reading `getFullScreen()`. If `AdListener` has no `a()`, the `@Override` fails to compile. Even where it did compile, nothing would route the loaded event to it, so `adLoaded` would stay false.

The fix is to use the names the APIs actually publish. That means `onAdLoaded()` for the listener, `duration(long)` on the YoYo builder, `addTestDevice(String)` on `AdRequest.Builder`, and `loadPreferences()` on `PreferenceStore`. I considered the other direction, adding `a`/`b` aliases. That isn't possible for the SDK and YoYo classes. For `PreferenceStore` it would be the wrong move, because the splash and settings screens are moving to `loadPreferences()` and its accessors such as `getNightMode()`, `getEngFont()` and `saveFullScreen()`. A second naming scheme in one class would only confuse things. The argument values all stay as they are: the three device ID strings, the 400L/500L/1000L durations and the ZoomIn, RubberBand, FadeIn and FadeOut techniques.

The edge case I care about is the ad callback. With the real name, `adLoaded` finally becomes true, so any code that checks that flag will start taking a branch it probably never reached before. That code still needs a look. Both arms of the `position > lastAnimatedPosition` check already play the same 400 ms ZoomIn, and only the first updates `lastAnimatedPosition`. I'm leaving that behaviour exactly as it is. Other activities and `PreferenceStore` itself have to agree on the renamed methods. The rest of the project should be searched for leftover `load()`, `.a(...)` or `.b(...)` calls.

A test should pin down three things. First, firing the listener's `onAdLoaded` sets `adLoaded` to true. Second, when the stored full-screen value is 1, the activity applies the fullscreen flag after `loadPreferences()`. Third, the search toggle plays FadeOut at 500 ms when closing and FadeIn at 1000 ms when opening. A plain build of the module is itself the first check that every call now resolves.